The shop search's brand list screen has no protection against sparse answers from the brand list endpoint. A successful answer can carry no brand lists at all, or a list whose alphabet groups are empty. In either case the screen must still finish loading: the loading state should end, and the alphabet brand list should come out empty instead of crashing or hanging. We want this behaviour pinned by a test next to the existing J33 shop list test, so a later change cannot quietly break it.

The J33 shop list test class already drives the shop list from the search top and checks the search results and filter a shop tap produces. It never feeds the brand list handling in `app.shop.search.SearchViewModel` an unusual answer. `handleBrandListResponse` takes a `FashionBrandListResponseV2` plus a second string argument, which I'll pass as "1". It sets `normalLoadedLiveData` and fills `alphabetBrands`. I still need to check how it reaches into the nested body, info and data objects and into `brandListAlphabetIndex`. If it takes the first list or the first alphabet group without checking, a sparse but valid answer would throw. Either way, nothing guards this path today.

I'll test the view model directly rather than go through the fragment. Building the whole activity flow and stubbing the network for an empty answer would be heavy and indirect. The view model only needs an application, which Robolectric's `RuntimeEnvironment.getApplication()` gives. The response models have plain constructors, so a small local helper can wrap any number of `FashionBrandListItemV2` items into the "SUCCESS" response, down through `FashionBrandListResponseBodyV2`, `FashionBrandListResponseBodyInfoV2` and `FashionBrandListResponseBodyDataV2`.

The test covers two edge cases. First, an answer with no items must still leave `normalLoadedLiveData` at true, so loading visibly ends. Second, an answer with one item whose `brandListAlphabetIndex` is an empty list must leave `alphabetBrands` empty and not throw. Both calls use the same view model, so the second also shows that the handler runs cleanly after an empty answer. If either case throws today, the handler needs a guard as well, but the test states the wanted outcome either way. The class already uses `assertEquals`, so the only new imports are the model classes and `RuntimeEnvironment`.